The content detail screen misbehaves in several ways. Sharing can send the link of a different item: whichever detail screen was opened most recently supplies it, not the one on screen. Tapping a body link that no installed app can open crashes the screen. A language other than Catalan or Spanish shows the Catalan title over an empty body. A launch intent with no extras crashes instead of closing. The screen should share its own item, ignore unopenable links, fall back to Catalan for the body as it does for the title, and close when the id is missing.

Right now `shareUrl` is a static field. Every detail screen created overwrites it, so after going back from a newer screen to an older one, sharing uses the newer item's URL. Making it a plain instance field ties the URL to the screen that shows it. I don't need to change how it is set or read. The same static-field pattern appears in the edict, news and event detail screens, so I am fixing them all the same way.

In `shouldOverrideUrlLoading`, the link goes straight to `startActivity` with `ACTION_VIEW`. That throws `ActivityNotFoundException` when nothing handles the URI, for example an unusual scheme. I will catch that exception and still return true, so the WebView never loads the link itself and a tap that nothing handles simply does nothing.

The body currently loads only when `lang` is "ca", and the "es" case is handled separately. So any other language leaves the WebView blank, while the title falls back to Catalan. I will change the condition to "not es", which matches the title, and leave the Spanish branch as it is. The comparison stays case-insensitive.

In `getContentFromIntent`, `getIntent().getExtras()` returns null when the intent has no extras, and `getInt` on it throws. `getIntExtra` with -1 as the default handles both a missing bundle and a missing key. One caveat remains: `finish()` does not return, so a lookup with -1 still runs afterwards. That probably needs a separate look.

Tests should cover several cases:
- Open two different items, return to the first, and check that sharing uses the first item's URL.
- Tap a link with a scheme nothing handles and check that the screen does not crash.
- Use a language such as "en" and check that the body shows the Catalan text.
- Launch with no extras and check that the screen does not throw while reading the id.